The audio progress listener, like several other classes, still goes through the project's own helper types for things Kotlin's standard runtime already provides: the uninitialized-property check and the pair of seek position and flag. We want it to use the standard Kotlin runtime equivalents directly, so the code is consistent and the duplicate helpers can eventually go away.

Right now AudioProgressListener2 calls UntypedDecoder.throwUninitializedProperty("headerViewBinding") when audioPlayerFragment.headerBinding is null, then throws null. When it seeks, it builds a Pair2 holding the target position, which is progress times currentAudioDuration() cast to long, plus Boolean.TRUE, and pushes it to progressSubject.onNext. Those custom types duplicate Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. The same swap is going on in DispatchRunnable, DelegatingFunction2 and BackgroundWorkLambda, so I'm doing this file the same way rather than adding more wrappers.

Behaviour has to stay the same. The null-binding path must still throw before authorView is read, and the message stays "headerViewBinding". The follow-up throw null stays as it is. The bigger risk is the pair. Whatever subscribes to progressSubject and reads first and second probably expects Pair2 today, so those consumers need checking and changing at the same time, or a cast will fail when it runs. A test should check that the emitted pair carries the computed position and TRUE. It should also check that a missing binding still throws the uninitialized-property exception.